The Dagger factory for StatusTrackerAnalytics in the app status tracker DI package refers to its dependency-injection plumbing through three opaque types and a helper: d_2, h_2 and g_2.f. From the code alone nobody can tell what they mean, so the class is hard to read, review and maintain. The factory should express the same contract using Dagger's own internal factory, provider and null-check types, matching the other generated factories in the codebase. Behaviour must stay the same.

Right now StatusTrackerModule_ProvidesStatusTrackerAnalyticsFactory implements d_2<StatusTrackerAnalytics>. It holds the module and an h_2<Analytics> provider. Its static providesStatusTrackerAnalytics passes the module's result through g_2.f. How the factory is used is ordinary Dagger: it is a factory, it has a lazily resolved provider, and the value returned by a @Provides method gets a null check. The names themselves are unclear, though, and they hide that. So the job is to use the real dagger.internal types Factory, Provider and Preconditions, and to call checkNotNullFromProvides where g_2.f was called.

I'm not adding a local alias or wrapper class. Several sibling factories use the same trio the same way, including SetPinModule, CovidModule, SuccessPageModule, LegacyPayIdPaymentsModule and HomeHubInLifeModule. Replacing the names everywhere keeps the codebase consistent. Only the types and the helper call change. The constructor, create and the static provider method keep their shape and argument order.

I still need to check the get() body, because it probably calls analyticsProvider.get() and forwards to the static method. The swap should not change that. I should also search the project for any remaining references to the Wc package and remove them. A test should build the factory with a Provider<Analytics> and check that get() returns the module's StatusTrackerAnalytics. It should also check that a module returning null makes the provision fail with a null-check exception, as before.